UserProfileNavigator still passes AppNavigator.TransitionType.SLIDE on every screen it opens. That is the summary, editor, personal data, user data (both the deep-link and normal paths) and phone revalidation screens. The rest of the codebase is moving to the transition type defined on Navigator2. This navigator should use that same type so it stays consistent with the other handlers and navigators and keeps building against the navigation API. All screens must still open with the same slide transition as today.

Every method in UserProfileNavigator calls navigator.showFragment, or showDeepLinkFragment for the deep-link user data path, with transitionType = AppNavigator.TransitionType.SLIDE. The other handlers in this migration, such as UserSecurityActionHandler and BelteTraActionHandler, are switching to Navigator2.TransitionType.SLIDE. They still take an AppNavigator instance, so the navigation methods probably accept Navigator2's transition type now. If so, the AppNavigator-scoped enum is the outdated reference here, and it would diverge from, or stop compiling against, the navigation API.

The fix is small. I add an import of navigation.Navigator2 and swap the enum qualifier in all six call sites: showSummary, showEditor, dismiss, the deep-link variant, showUserDataScreen and the phone revalidation method. I leave the AppNavigator import alone because it is probably still used elsewhere in the file, likely for the navigator field's type, and that needs a quick check. In this file the parameter name transitionType already matches what the other handlers are moving to, so only the enum qualifier changes here. I could keep the old enum and map it to the new one at each call, but that would add conversion noise for no gain when SLIDE exists on Navigator2 directly.

Edge cases are limited. The SLIDE value must mean the same animation in Navigator2 as it did in AppNavigator, which is worth confirming, and the fragments, arguments and navDomainType stay exactly as they are. A test should pin down that each public method opens the expected fragment with Navigator2.TransitionType.SLIDE. It should also check that the deep-link path still forwards navDomainType unchanged.